In PersonActivity and DrawerFragment, a private method called isLogin reads like a yes/no check, but it returns nothing. What it actually does is redraw the login header (tvLogin and ivProfile) from the current login state. It is also easy to confuse with MyInfoBean.isLogin(), which it calls. Both screens should name this refresh for what it does, so readers stop mistaking it for a query. Behaviour should not change.

Both classes define a private void isLogin() that takes MyInfoBean.getInstance(), checks myInfoBean.isLogin() and updates tvLogin and ivProfile. It is called in three places in each class: from init, from onActivityResult when requestCode 0 comes back with RESULT_OK, and from onResume when tvLogin is not null. DrawerFragment's doc comment already admits the method returns nothing despite its name, so the name itself is the problem. Sitting right next to the real boolean MyInfoBean.isLogin() makes it worse. I'm renaming it to showLoginState in both places rather than splitting or restructuring it. The body is fine, and a pure rename keeps the behaviour identical.

The method is private, so nothing outside these two classes can call it. I still need to update every call site and the comment in PersonActivity's onCreate that explains why initView has to run before init. The tvLogin null guard in onResume and the RESULT_OK-only handling stay as they are. There is no new behaviour to test. The existing flows should still redraw the header after a login returns, after a logout done on another screen, and on resume.